The teacher dashboard cannot store or read back annotation logs. Teachers mark up content, for example when evaluating answer papers, but nothing sends one content's annotation log (user id, content id, the JSON data and a log type) to the annotations service. Nothing fetches the logs for a set of assets either, so the annotations are lost between sessions. The dashboard's view model needs a way to save such a log and another to retrieve logs by asset ids, log type and filter type. Each should report loading, success with the parsed reply, or an error the screen can show. The view model also needs to be constructible through dependency injection.

Today TeacherDashBoardActivityViewModel is built from a plain constructor taking TeacherDashBoardRepository, UserRepository, DownloadRepository and a few more. Its one visible operation collects a repository flow inside viewModelScope and publishes State values through a MutableLiveData. Those repositories only talk to the app's main API, so nothing here can reach the separate annotations host. I also want the class injectable, so I'm adding @Inject to its constructor. Whatever factory or module creates it today still needs a look, to be sure the bindings line up.

I could add Retrofit endpoints and route them through a repository. But the annotation service lives on its own host and is just two JSON POSTs returning loosely shaped JSON. A small private helper, postAnnotations, built on OkHttp is less machinery. It still passes each URL through ServerUrl.of, as the other web callers in the app do, so the same base-url setting applies. It sends the X-API-KEY header from Utility.keyGenerate, the header the app already uses. saveAnnotations takes a JSONObject and posts its toString(). getAnnotations takes a HashMap and posts Gson's serialization of it, with the logs expected under "data".

The call is blocking, so it runs in withContext(Dispatchers.IO), and the LiveData is assigned back on the main dispatcher. The LiveData starts in State.loading() so observers see a pending request at once. A non-successful response or a null body becomes State.error(response.message). Any exception becomes State.error with the exception's message, falling back to its toString(). That covers network failures and a body that won't parse as a JsonObject. The response is closed via use. A new OkHttpClient per call is wasteful but acceptable for now. Sharing a client is something to revisit.

Tests should pin down four things. A successful reply yields State.success carrying the parsed JsonObject. A non-2xx reply yields an error with the HTTP message. A thrown exception yields an error rather than crashing. The request bodies also matter: the save call must post exactly the JSONObject's text, and the get call must post the map as JSON. Both must be sent with a JSON content type.